The test classes' Javadoc and section comments refer to numbered jobs in shared/JOBS.md and to "issue 4", such as "Job 1" or "Jobs 3-6 of shared/JOBS.md". A reader who does not have that numbering to hand cannot tell what each test covers. Each comment should instead say plainly what its test exercises, with no job numbers or issue references.

In MainActivityTest, the class Javadoc says it covers "Jobs 1, 2 and 8 of shared/JOBS.md". Each test comment also starts with a job label: "Job 1:" on firstStartShowsTipsOnceAndDemoSubtitle, "Job 2:" on drawerEntriesAccessAndBackKey and "Job 8:" on optionsMenuItems. The descriptive part after each label already says what the test checks. So the numbering only points to an outside list, and a reader has to cross-reference it. I will drop the label and the shared/JOBS.md pointer and keep the description, capitalising its first word. I am not writing new prose, and only comments change, so test behaviour is unaffected.

The same cleanup has to reach the sibling test classes. RoutesTest has the "---- job N ----" section markers, which I replace with short topic names such as "edit routes" and "import". It also has a setup comment that says "job 1 covers them", which should name MainActivityTest instead. AnnouncerDisplayTest drops "Job N" and "issue 4", and MainServiceTest drops "Job N" as well. Other test files probably carry the same labels, so they still need a search for "Job" and "JOBS.md". No test needs adding. The suite should just still compile and pass.